Several Compose screens still pass shapes, colors and painters through project-local wrapper types such as SurfaceShape, Shapeable, BackgroundBrush and ImagePainter instead of the standard androidx.compose types. That makes the code harder to follow and to interoperate with. In the fraud detail content, the slot's shape argument should be typed as a standard Compose shape.

In FraudDetailContent's invoke, one branch unpacks its four arguments. It casts source and callback to ValueSource, obj to ContentScope and obj2 to SurfaceShape. The value that arrives in obj2 is a shape handed in by the caller. Callers elsewhere are moving to androidx.compose.ui.graphics.Shape; BalanceScreen, for example, now uses RectangleShapeKt.RectangleShape. So a cast to SurfaceShape is probably too narrow once those values are plain Compose shapes. I'd rather cast obj2 to Shape and import androidx.compose.ui.graphics.Shape than keep a parallel wrapper alive. Keeping the wrapper would mean converting at every call site.

The local keeps the name surfaceShape, so the rest of the branch can stay as it is. Any later use of surfaceShape still needs a check, in case it relies on a member that Shape lacks. The same migration runs across the other screens, such as ProfileUiLambda and ValueScaleLegend. A test should run this branch with a standard RectangleShape or RoundedCornerShape and confirm it composes without a ClassCastException.